Several Android version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Nearby code in other classes does the same with 24, 26, 29 and 30. A reader has to remember which release each number means, which makes the conditions slow to review and easy to misread. The checks should name the Android release they gate on, and every device must keep behaving exactly as it does now.

In LoadWeekTask there are three version checks. The search input gets a MATCH_PARENT drop-down width only when SDK_INT is greater than 23. Two file-sharing paths build the Uri with FileProvider.getUriForFile when SDK_INT is at least 24 and fall back to Uri.fromFile otherwise. The logic works, but the literals hide the intent. I swap each one for its Build.VERSION_CODES constant: 23 becomes M and 24 becomes N. The comparison operators stay exactly as they are. The first check stays a strict greater-than and the FileProvider checks stay greater-or-equal. That keeps the existing comment "only above API 23" accurate, and no device lands on a different branch.

I could pull a shared helper such as a "needsFileProvider" method out of the repeated FileProvider branches. That goes beyond renaming, though, so I keep each condition inline. For consistency I apply the same substitution in the Dropbox download tasks (24 becomes N) and in MainActivity (29 becomes Q, 30 becomes R, 26 becomes O). Since the constants are compile-time ints with the same values, no behaviour test is needed. A quick check that each constant maps to the right number, and that the operators are unchanged, covers it.